Searching from the store's first tab covers both books and media, but nothing checks what happens when the results include a show. A show in those results has to appear as a media card, not as a book row, and tapping it has to open that show's media page. Today a regression here would pass unnoticed. I want a test that searches books and media the way the first tab does, finds a show among the results, confirms it is shown as a media card, and confirms that tapping it opens the media detail screen.

The search tests currently cover one path. `typedKeywordSearchesRetailAndIsRemembered` opens the activity through `openSearch()`, gets the toolbar's search box from `activity.titleBar.getEditSearchKeyword()`, checks that it is on screen, focuses it, sets "harbor" and sends an Enter down and up. It then waits for "The Quiet Harbor" to appear and checks that "Sky Comics" does not. A later test checks the history list. No test runs a combined books-and-media search, so the media branch of the results is untested. That branch covers how a show is rendered and where a tap on it leads.

The new test has to type a keyword and press Enter in exactly the same way. Pasting those six lines a second time would invite the two copies to drift apart, so I am moving them into a small static helper, `search(activity, keyword)`. The existing test then calls it with "harbor" and behaves as before. The on-screen check on the edit box goes inside the helper, so both tests still confirm the box is visible before typing.

For the new scenario I build the intent myself rather than reuse `openSearch()`. The first tab passes `bookListType` 2, `channelId` "1" and `searchContentType` set to `CategoryContentType.BOOK_AND_MEDIA`. `openSearch()` probably does not set the content type to books and media, and I still need to check what extras it passes before relying on it. Writing the extras out in the test also documents which combination the first tab uses.

After the search I wait for "The Quiet Harbor" first, so I know results have loaded before I look for the show. The show, "Harbor Walk", may sit below the visible part of `rv_list`. I therefore reuse `RetailFragmentTest.scrollsTo` to bring it into view instead of writing another scrolling loop. I then look up the view that carries the text and assert its id is `R.id.tvMediaTitle`. That proves the row was bound as a media card rather than as a book row.

The click needs care. The tap handler is probably set on the whole item view, not on the title text, so clicking the `TextView` might do nothing. I walk up the parents until the next parent is a `RecyclerView`, which gives the item's root view, and click that. I then use Robolectric's `shadowOf(activity).getNextStartedActivity()` and check that the component class is `MediaDetailActivity`. This needs imports for `RecyclerView`, `CategoryContentType` and the static `shadowOf`. Nothing outside this test file has to change, provided the backend test data really contains a show titled "Harbor Walk" that matches "harbor". That is worth confirming against the fixture before running.

The test pins down three things. A books-and-media search returns shows alongside books. A show is rendered with the media title view. Tapping the show's card starts the media detail activity, not a book page or nothing at all. I leave the existing retail test's assertions unchanged apart from the typing now going through the helper.